When a decimal box's value is set from code through setNumberValue, the grouped, formatted text gets filtered like typed input. Group separators are rejected and digits are cut. The box should show the formatted value it was given whenever it is not being edited.

Today DecimalDigitsInputFilter.filter runs on every insertion. It returns "" when the field is disabled. Otherwise it checks the text against the typing rules: a leading minus only when negatives are allowed, one separator, integer digits limited to getMaxScale() minus getPrecision(), and fractional digits limited to getPrecision(). Text written by setNumberValue carries group separators, so these rules drop or mangle it, even though it is the box's own display value. The way to tell program writes from user edits is focus. An unfocused box is being written by code, so filter returns null there, which keeps the source as it is. I keep the disabled check first, so a disabled box still refuses every insertion.

DecimalTextWatcher2.processInput has the same problem and gets the same guard: return t unchanged when the field is not focused. Tests should check that setNumberValue on an unfocused box keeps the grouped text. They should also check that typing into a focused box is still limited as before.